ComposeViewHelper builds its shared empty lock from a locally defined ObjectSet and reads the empty-group constant from ScatterMapConstants. It should use the scatter-set types and constants from the androidx collection library, so the helper matches what Compose itself uses and no parallel copies need maintaining.

Today the static initializer of ComposeViewHelper reads ScatterMapConstants.EMPTY_GROUP into a local and then creates EMPTY_LOCK as a new ObjectSet. The read only exists to force the scatter map's constants to initialize before the set is built. Both ObjectSet and ScatterMapConstants look like project-local equivalents of androidx.collection types. I want EMPTY_LOCK to be a real MutableScatterSet and the constant to come from ScatterMapKt.EmptyGroup, so the helper works with the same classes Compose's runtime passes around. I'm also importing CompositionContext here, probably for code further down.

I keep the ordering trick, since the set still depends on those constants being initialized first. I only update the comment and the constant it reads to match. The public type of EMPTY_LOCK changes, so every caller that expects ObjectSet has to be checked and moved over. After that, the old local classes can probably be dropped. A test should confirm that loading the class gives a non-null, empty EMPTY_LOCK of type MutableScatterSet.